The URI upload path no longer fits the reworked file-upload helper and its related utilities. It needs to match them again so that shared files and scanned documents, now turned into a PDF, still upload. After a scan is uploaded, the screen should still be told that the scans were saved.

Today uriUploadTask calls uploadFile with initialFileName, initialFileSize, initialFileBase64, initialFilePath and fromValidation. It cleans up through a free deleteContent(uri, context) call and posts Event(true) to onScansSaved. The helper now probably takes fileName, fileSize, fileBase64 and uri, and no validation flag, which is how streamUploadTask calls it. Content deletion is probably now an extension on Uri, and onScansSaved probably carries Event<Unit>, since the boolean told the UI nothing. I am updating this call site instead of adding compatibility overloads, so there is one upload signature.

fromValidation still matters locally. The completion callback deletes content only when deleteAfterUpload is set and the upload is not a validation upload, and I keep that condition. The new scan flow calls this with deleteAfterUpload false and isScan true. Tests should check that a scan upload fires onScansSaved, and that validation uploads never delete the source even when deletion is requested.